The credential that an invite's Account carries is typed as ProgressCollectorLambda. Its subtypes are named QrCodeResponse, UsernameResponse and DefaultResponse, and they are written through ResponseSerializerSelector. None of these names say that the thing is a login credential, so readers of the account, serializer and invite-redeeming code keep guessing what the field holds. The credential types should have names that describe them. The serialized form and runtime behaviour must stay the same.

Today Account holds a ProgressCollectorLambda in its credential field, in both constructors and in copy/copy$default. AccountSerializer writes and reads that field with ResponseSerializerSelector, which picks the subtype from the JSON keys: qrCodeUrl, username, or an empty object. The behaviour is correct. The problem is naming only. The field is a credential, and "ProgressCollectorLambda" and "*Response" hide that. I'll introduce an abstract Credential type that every credential extends. It sits on a CredentialBase that the selector can target. I'll also rename the subtypes to QrCodeCredential, UsernameCredential and NoCredential, and the selector to CredentialSerializerSelector. In Account only the types change. The seen-mask check against 7 and the copy mask handling stay as they are.

Wire compatibility is the risk. JSON keys, descriptor indices and the presence bits 1, 2 and 4 must not move. Only toString output changes, for example "NoCredential()". Every caller that builds or casts these classes has to follow the rename, including InviteRedeemerTest, which builds Account with NoCredential(). Other references probably exist and need a search. A test should round-trip an Account with each credential kind through AccountSerializer. It should check that the JSON is unchanged and that equals holds after decoding.